The luck-cycle builders in LunarCalendar, and a few nearby loops, use local names that hide what they hold: termGroup2 for the group being built, dayIndex0 and dayGzIndex2/dayGzIndex3 for the per-year counter and its sexagenary index, i5 and i6 for branch-rotation and group loops, and yearStem0 in monthPillarOf. The year loop's names even suggest days. Reading and reviewing these near-duplicate methods is harder than it needs to be. I want the locals renamed to say what they are, with behaviour left exactly as it is.

There are six methods that each build this.groups one luck period at a time. Each creates a TermGroup called termGroup2 and sets its pillar from monthPillarIndex, stepping backward in three methods and forward via CyclicMath.cycleForward in the other three. Each then sets startYear and startTime through termTimeAt and fills calendarYear and lunarYear. An inner loop of 10 adds a TermDay per year, taking its pillar from CalendarUtil.ganzhi at an index that cycleForward computes from startYearIndex, offset and the loop counter. The counter is dayIndex0 and the index is gzIndex2, dayGzIndex2 or dayGzIndex3, yet each iteration is one year of the ten-year group: yearValue is startYear plus the counter. The "day" wording misleads, and the numeric suffixes carry no meaning.

The cause is only naming. The "2" in termGroup2 suggests there is a first termGroup somewhere, and in these methods there is none. So I am renaming: termGroup2 becomes luckGroup, dayIndex0 becomes yearInGroup, and every index variant becomes yearGzIndex. In the last builder the counter is already j, and I keep it, renaming only the index. In the palace code near the top, i5 walks the 12 branches starting from yearBranchIndex, so it becomes step. i6 walks this.groups, so it becomes groupIndex, and the three this.groups.get calls inside that loop follow it. In monthPillarOf, yearStem0 becomes yearStem.

I considered going further. The six builders are almost copies of each other and could be folded into one helper that takes the direction and the start-time arguments. I am not doing that now, because the copies differ in small ways. Some derive calendarYear from a GMT Calendar and LunarConverter for year >= 1901, then add 10 per group. Others set lunarYear to lunarYear + startAge + offset. One sets lunarYear equal to startYear, and two pass 0, 0 to termTimeAt. Merging them invites a subtle regression, so a pure rename is the reviewable first step. I also leave dayGz, termDay and the outer counters iM and termIndex alone, to keep the change narrow. dayGz still reads oddly, but it is a separate cleanup.

Shadowing is the edge case to check. The new names must not collide with anything else in scope. Each builder already declares a method-level dayGzIndex, which is why the suffixed names existed, so yearGzIndex has to be distinct from it, and it is. luckGroup, yearInGroup, step and groupIndex need checking against other locals in their enclosing methods. In the palace loop, the inner loops use i and j, which stay untouched. I also have to be sure every use is renamed, including the nested assignment inside the termTimeAt call, where luckGroup.startYear is assigned inline as an argument. A missed use would either fail to compile or, worse, bind to an outer variable.

Nothing outside this file needs to change. These are all locals, so no public signature or field is affected, and monthPillarOf keeps its parameters and return values.

A test should pin down that the output is identical. For a set of birth inputs that cover each of the six builders, that means forward and backward direction, the with-offset and zero-offset start times, and years before and after 1901. For each group it should check pillar, startYear, startTime, calendarYear, lunarYear, the ten TermDay pillars and years, and minorCycle. It should also check palaces after the palace pass, and monthPillarOf for all ten stems plus an invalid one, which must return null.